When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then keeps running the rest of the expansion path and guards against a second report with a local flag. The wanted outcome is that a cancelled request stops there.

Right now the handler copies `this.cancelled` into `cancelReported`. If it is set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error for `current.id`. Execution then falls through to the post-build checks, and an empty branch keyed on `cancelReported` is the only thing that stops a second status change or broadcast. The empty branch's comment even says the cancel was "already set... and broadcast above". That makes the control flow hard to follow, and the guard has to be kept in step with any new branch added after it. Returning straight after the broadcast states the intent directly. It lets me drop both the local variable and the empty branch, so the post-build chain starts with the `expander.isCancelled()` check.

The sibling playlist manager handlers have the same pattern: they fall through after the cancel broadcast and rely on `status == CANCELLED_EXPANDING` or `status != CANCELLED_EXPANDING` guards. I'm making the same change here so they all behave alike. Anything between the cancel check and the end of the handler probably needs a look to confirm nothing there was meant to run on cancel. A test should pin down that a request cancelled before expansion produces exactly one `CANCELLED_EXPANDING` status and one error broadcast. It should also check that a cancel during expansion is still reported through the expander check, not as a finished result.